HiringMelbeliaTvBinding maps its views to binding slots with raw integer resource ids such as 2131363234. Those numbers are only correct for one particular resource build. Once a layout or id resource is added or removed, the ids can shift, and the binding would quietly find the wrong views or none. The numbers also say nothing about which view each slot holds. The slot map should follow the app's resources automatically and read as named views. Every slot, 2 to 18, must still map to the same view it maps to today.

Right now the static block fills viewsWithIds with seventeen literal ints, keyed by view id, with slot values 2 through 18. Slots 0 and 1 are the two LinearLayout roots, mboundView0 and mboundView1. They stay out of the map and have their tags cleared instead. Nothing ties these literals to the generated R class. If the resource table is rebuilt with different assignments, the map goes stale without any compile error. I want each key to name its view through the generated R class. The ids live in the melbelia package, so this file needs an import of melbelia.R.

Inside a static initializer, a call like SparseIntArray.put has no need for compile-time constants. So it doesn't matter whether the R.id fields are final; this isn't a switch or an annotation. Referencing R.id is therefore a straight swap. I can keep the same method, the same order and the same slot numbers, and the constructor's slot reads stay as they are. The real risk is matching each literal to the correct name. Several ids also appear in other binding classes getting the same treatment. For example, 2131362770 is view_03d2 and 2131363242 is first_slider_view in HiringHeaderBinding, and 2131363192 is scroll_view_2 in ScrollCardBinding. Those have to resolve to the same names in every file. Some names here, like view_05a2, are opaque, and I'll keep them as they are rather than rename resources in this pass.

The other binding classes in app.ui.binding need the same import and substitution so the whole package is consistent. A test should inflate this layout, build the binding, and check that every field for slots 2 to 18 is non-null and points at the view with the matching R.id. It should also confirm the two root tags are still cleared.